The order and sales job tests (J25–J31) each carry their own private copies of the same UI helpers. These cover tapping a tag in a filter section, picking a date through the date dialog, and opening the order detail for a given order. The copies have started to drift. SalesOverviewTest's date picker takes a "days ago" count, while FilterOrderTest's takes a Calendar. Having several copies means every test file has to be kept in sync by hand. I'd like each of these helpers to exist once, in the shared test helpers, with the same behaviour everywhere, and the tests to use them.

Right now SalesOverviewTest defines a private `tap` that lays the activity out, finds the RecyclerView, and clicks the child whose `R.id.tag` text matches the label. It also defines a private `pickDate(a, field, daysAgo: Int)` that builds a Calendar shifted back by `daysAgo`, clicks the field, grabs `ShadowDialog.getLatestDialog()` as a DatePickerDialog, updates the date, presses the positive button and idles until the dialog closes. FilterOrderTest has the same `tap` and nearly the same `pickDate`, except it takes a Calendar, plus a `day(offset)` helper. CancelOrderTest and DealOrderTest each have an identical private `detail(orderId)` that starts OrderDetailActivity with EXTRA_ORDER and waits for `tvOrderId`.

The duplication is the problem, and the differing `pickDate` signatures show it is already diverging. The shared helper file in this package already holds `layOut`, `texts` and `orderJson`. I'll move `tap`, `pickDate` and `day` there as internal functions. I'll also add `orderDetail(orderId, isPublic: Boolean? = null)`. The optional `isPublic` extra is only put on the intent when given, so the existing callers behave exactly as `detail` did. For `pickDate` I'm standardising on the Calendar form from FilterOrderTest, because it is more general. SalesOverviewTest's calls become `pickDate(f, R.id.tvMinTime, day(-2))`, which is the same date its old `daysAgo = 2` produced.

After this, the imports in each test file need pruning. SalesOverviewTest and FilterOrderTest no longer need DatePickerDialog, DialogInterface, TextView, ShadowDialog or Calendar. FilterOrderTest must keep SimpleDateFormat. CancelOrderTest and DealOrderTest drop Intent and RuntimeEnvironment, and their calls to `detail` become `orderDetail`. The helper file gains the Android, Robolectric and Calendar imports these helpers need, plus `text` and OrderDetailActivity. I should check that no other test in the package still defines its own private `tap`, `pickDate`, `day` or `detail`. A same-named private function in a file would shadow the shared one and keep the drift alive.

No new behaviour is being tested here. The existing assertions, such as the ranking orders after each tap or date pick and the cancelled-order detail, must pass unchanged. That shows the shared helpers behave the same as the copies they replace.